The tor-control video view plays nothing while offline, even when the video is a local file or a copy was already downloaded. Offline users see a blank view for content they already have. Playback should proceed offline whenever the source is local or already cached. Only uncached remote URLs should still be skipped.

Right now the play path in QuateTorControlVideoView is guarded only by NetworkUtils.isNetworkAvailable. The existing comment admits that nothing happens without a network, even for a local path. So the gate is too coarse. What matters is whether the source needs the network. A non-http path never does. An http URL doesn't either if a copy already sits under the "download_resources" directory from FileUtils.getQuatetorDir, keyed by FileUtils.buildParentAndNameKey(sURI).

I'll widen the condition to three alternatives: network present, sURI not starting with "http", or the cached file path passing ShowLimitGate.isWithinLimit. I'm using that call, not a plain File.exists check, so this view follows the same rule as the sibling QuateTorVideoView, which is getting the same treatment. The empty-URI branch inside stays reachable offline, which is fine because it just stops playback.

A test should check four cases while offline: a local path plays, a cached http URL plays, an uncached http URL is skipped, and with a network everything behaves as before.